The message dispatcher in ProcessHandler picks the listener callback for each incoming command using bare numbers such as 57, -96 or -118. The project already keeps named command ids in CMDClient, but this switch ignores them. So the reader has to look up each number by hand, and a server-side renumbering could leave this switch silently out of step with the rest of the client. I want every case label to use the named command id, with exactly the same routing as today: the same callbacks, the same reads, and the same ids ignored.

Right now ProcessHandler.onMessage switches on the incoming messageId and compares it against raw literals. It covers positives like 0, 1, 2, 3, 57 and 111 and negatives like -13, -79, -96 and -118. Most branches call one listenner method, sometimes after reading a code byte or short first. Ids 46 and 103 fall through to an empty break, so they are consumed without a callback. Id -79 triggers both onGetBoxGift and onNewEvent on the same Message. None of that behaviour is wrong. The issue is that the meaning of each number lives only in my head or in CMDClient, and nothing ties the two together.

CMDClient already declares these ids as public static final byte fields. Some are written in hex with a cast, for example CMD_EVENT as (byte) 0xF3, which the comment there says wraps to -13. Because they are static final primitives with constant initialisers, they are compile-time constants and can be used directly as case labels. I will replace every literal in this switch with the matching field. That includes the irregular ones whose names I keep as they are: CMD_UER_ITEM, CMD_VESION, CMD_FINISHTURNTLMN, and INTRODUCE_FRIEND, which lacks the CMD_ prefix. Renaming those would spread into other code and is outside this job. I also need the import for CMDClient.

I considered turning the ids into an enum and switching on that. It would mean converting the raw byte from the wire into an enum value before dispatch. It would also force a decision about unknown ids, which today simply fall out of this switch and reach whatever runs after it. Plain byte constants keep the switch type and the fall-through behaviour exactly as they are, so that is the smaller, safer step.

The real risk is a value mismatch. Every constant must equal the literal it replaces, or a message gets routed to the wrong callback with no error. The compiler helps in two ways. A constant whose value does not fit the switch type will not compile. Two constants with the same value will fail as duplicate labels. It cannot catch a constant that points at the wrong but unused id, so I have to check each pair against CMDClient, especially the hex-encoded negatives. While there, CMD_SERVER_MESSAGE has a redundant (byte) cast on 0x65, which fits in a byte anyway, so I will drop it. The shared-fall-through pair of CMD_PING_PONG and CMD_GOP_Y must stay together with their comment. The CMD_GIFT branch must still call both callbacks.

For consistency the same cleanup belongs in the places that send or match these ids. SendData builds Message objects with (byte) literals, NetworkUtil creates its ping message from 46 and compares against it when logging, and TLMNHandler's cases 4 and 48 map to CMD_FIRE_CARD and CMD_PASS. Other handlers probably need the same pass, which still needs a look.

A test should pin down the routing rather than the names. It should feed each id through onMessage with a recording listener and assert which callback fired. It should cover the -79 double dispatch and confirm that 46 and 103 produce no callback. It should also assert the numeric value of each CMDClient constant against the old literal, so any later edit to CMDClient that shifts an id fails loudly.